If the user presses Back on the splash screen, the app still opens the home screen a few seconds later, even though the user has already left. The splash's delayed jump to home should be cancelled when the splash is backed out of or destroyed. Nothing should start after the user leaves, and a test should guard this so it does not come back.

The splash probably posts a delayed callback through a Handler or a view that starts the home activity once the delay runs out. Nothing removes that callback when the activity finishes. So pressing Back and destroying the splash leaves the callback pending, and it still calls startActivity. The web screen seems to have the same pattern, since its delayed URL load fires after the user has left. I plan to keep a reference to the pending Runnable and remove it in onDestroy. I prefer that over checking isFinishing inside the callback, because removing it in onDestroy takes it off the queue and also covers the case where the system destroys the splash without a Back press.

For the test, I use an ActivityController so I can drive the splash through setup. Then I call onBackPressed and run pause, stop and destroy. After that I idle the main looper past the delay, here 4 seconds. The test asserts that getNextStartedActivity is null. The sibling web-screen test does the same, asserting that the WebView never loaded a URL.